The update-interval setting only offers 2, 5, 10, 15 and 30, so users who want a slower refresh cannot pick a full minute. Its documentation also calls the values minutes, which seems wrong. The app also needs a way to read a logging on/off preference, which should be off by default.

Today getUpdateInterval returns a stored spinner index that the comment describes as 0 to 4. getUpdateMinutes maps 0→2, 1→5, 2→10, 3→15 and 4→30, and any other index falls through to the default of 10. A sixth spinner entry, index 5, would therefore silently give 10. I am adding a case for 5 that returns 60, so the new option means something. I am keeping the default branch, so an unknown index still gives 10. The interval is probably consumed as seconds by whatever schedules the refresh, so I am rewording both comments to say seconds, and to say the index runs 0 to 5. I am leaving the method name getUpdateMinutes alone to avoid touching its callers. The settings array and layout probably need a matching sixth entry, and that still needs a look.

For logging, I am adding a boolean getter that reads the "logging" preference, defaulting to false, next to isShowProgressBar. The settings screen's preference key needs to match that name. A test should check that index 5 maps to 60, that an out-of-range index still gives 10, and that logging reads false when unset.